When someone types a stop price into the order ticket, the order that goes out does not carry it. A Stop order should be sent with the typed stop as its price, and a stop-limit with its typed stop in the field the order message reads for it. The stop box should also show the order's current stop price, formatted for the instrument, and be empty when there is none.

Right now setStopPrice only rounds the text to the tick and stores it through Order.setStopPrice. The order message, though, does not read the stop price field. For a stop order it sends the stop as the order's price, and for a stop limit it sends it as the commission amount. So a stop typed into the ticket is probably never sent. The ticket controller also sends every edit through a generic setInputValue and has nothing to read a display value back from. I could change how the message is built, but it probably reads these fields for other paths as well. The smaller fix is to mirror the rounded stop into the field the message uses, at the same moment it is set. I branch on isStopType: stop orders get the price, and everything else gets the commission amount. Non-Order operations stay untouched.

I also need a getter that formats the stored stop with getInstrument().formatPrice at DetailLevel.NONE. It returns an empty string when the stop is null, so the box starts blank. The controller then binds its value to that getter and its edits to setStopPrice. A test should set a Stop default, type a stop above the ask, send, and check the outgoing order and the confirmation text.